On the new email template screen, the blurred backdrop can vanish while the side panel is open. This happens when the panel is closed and then quickly reopened: the delayed hide from the earlier close still fires. Reopening should keep the backdrop visible for as long as the panel is showing. The same fix is needed on the SMS template screens.

Closing the panel sets layoutLLLL to INVISIBLE with a slide transition. It then launches a coroutine in lifecycleScope that waits 400 ms and hides the backdrop, so the backdrop stays up until the slide has finished. Nothing keeps a handle on that coroutine. If openLayout runs inside that window, the pending coroutine still wakes up and hides the backdrop behind a panel that is now open. Lifecycle-scoped cancellation only helps when the activity is destroyed, not on reopen.

My fix is to keep the launched Job in a private nullable field. openLayout cancels it before sliding the panel in. The close path also cancels any earlier job before launching a new one, so two quick closes can't leave a stale timer behind. Cancelling is simpler than rechecking panel visibility inside the coroutine, and it states the intent directly. NewSmsTemplate and CreateTemplate use the same close/open pattern, so they get the same field and cancellations. A test should close, reopen within 400 ms, wait past the delay, and assert the backdrop is still visible.